The DI code imports repository classes under misleading aliases. AddMoneyInitialRepo is imported as AddMoneySuggestionsViewModel, and other repos are made to look like view models or renamed. Anyone reading the Koin definitions is misled about what each one provides. Each class should be referred to by its real name.

Today AddMoneyInitialViewModelDefinition imports AddMoneyInitialRepo under the alias AddMoneySuggestionsViewModel. It resolves that class from the scope and passes it to AddMoneyInitialViewModel. The KDoc repeats the false name. The same alias sits in CacheFactory, whose return type reads as a view model but is really AddMoneyInitialRepo built from a PreferenceStore. AppModule has more aliases: PaymentModeMultiCurrencyRepo as PaymentModeViewModel, CardMainRepo as MultiCurrencyRepository, and WelveMexRepo as WelveMexRepository. The cause is only naming. The resolved class is the same either way, so runtime behaviour does not change.

I remove the aliases rather than rename the underlying classes. The classes already have accurate names, and renaming them would spread across the project. Each "as" clause goes, and every use switches to the real name, including the KDoc and the scope.get(AddMoneyInitialRepo::class, null, null) call. Other files that reuse these aliases still need a look. A test should confirm that the Koin graph still resolves AddMoneyInitialViewModel and AddMoneyInitialRepo.